The screen for game state 27 is named as if it were a credits roll: the draw routine, its four fields and the comments that mention it all say "credits". But this screen is reached from a menu choice that starts a new game. It scrolls a block of text loaded from the resource file and then starts level 1 through the loading state, so it is really the opening story. The misleading name sends anyone reading or changing the code looking for the wrong thing. Please rename it so the names describe what the screen actually is, with no change in behaviour.

Right now, picking option 0 from the menu that switches on menuOrder[2] sets gameState to 27, resets creditsStep to 0 and clears Level.paused. In paint, state 27 goes to drawCredits. At step 0, that routine loads text index 4 from "/res/g.bin" into creditsText, sets creditsY to 158 and creditsScroll to -1, and moves to step 1. At step 1 it clips to the band starting at y 65, clears the background, adds creditsScroll to creditsY and draws the wrapped text. Once creditsY + 270 drops below 65, it sets selectedLevel to 0, loadStep to 0 and gameState to 2, and drops the text. A screen that leads straight into level 1 from a new-game choice is a prologue, not end credits, so the name is simply wrong.

The fix is a rename only. drawCredits becomes drawStory, and creditsText, creditsStep, creditsY and creditsScroll become storyText, storyStep, storyY and storyScroll. I'm not reworking this into a shared scroller with drawEnding, even though both scroll text the same way and both speed up while lastKey is 8 or 16384. Merging them would change structure and risk behaviour, which is more than this fix needs. I also keep every constant as it is: the clip rectangle, the start position of 158, the 270 offset against 65, the step of -2 versus -1, and the drawWrappedText arguments.

Comments have to follow the rename. The key-release handler's comment says that clearing lastKey stops the fast scrolling in drawEnding and drawCredits, so it should name drawStory. The end-condition comment should speak of the story ending once storyY falls below −205. That threshold comes from storyY + 270 < 65, so storyY must be at most −206. The comment's wording still fits. The fields are public, so any other class that touches them would break at compile time. The rest of the project probably doesn't refer to them, but I still need to check that before finishing.

Behaviour shouldn't move at all, so a test should pin down the flow. Choosing the first entry puts the game in state 27 at step 0. The first paint loads the text and sets the position to 158. Each later frame moves it up by 1, or, while the scroll key is held, by an amount that grows by 2 every frame (the held branch subtracts 2 from storyScroll, which is then added to storyY). Once the position passes the threshold, the state becomes 2 with selectedLevel 0 and the text cleared.